The reader's small gesture and paging helper classes have names that don't say what they do. One has a backtick-quoted `$handler` byte field and an unnamed `p1` parameter. A tap handler is named after the paged reader but is also used by the vertical reader. Type names are spelled out in full instead of imported. Please give these helpers clear names and tidy them without changing any reader behaviour, so the code is easier to follow.

PagedReaderScrollLambda is a suspend lambda over a PagerState. A byte `$handler` picks the action. Case 0 animates to the previous page, clamped at 0, so on page 0 it still calls animateScrollToPage(0). Case 1 animates back only when currentPage - 1 >= 0. Any value not matched runs an empty scroll at MutatePriority.Default, which stops a running scroll. The local in case 0 is called currentPage even though it holds the target page. The trailing `return Unit` adds nothing. None of these names tell a reader what the class does.

I'll rename the class to PagerPageTurn, the byte to action, the parameter to scope and the local to target, and drop the redundant return. I'm keeping the byte dispatch rather than splitting it into one class per action. That keeps this a pure rename, with identical behaviour for every action value. The comment explaining the difference between cases 0 and 1 stays, with its wording updated. PagedReader's call sites switch to the new name. I'll also rename the matching helpers (ChromeTapHandler, ZoomablePageTapHandler, ReaderScrollbarDragStart) and add imports for fully qualified types. Other references to the old names probably exist and still need a look. A test should confirm that each action value still scrolls or stops exactly as before, including on page 0.